The Glide target callback in LoadingFragment that sizes the preview image has hard-to-read local names: the bitmap is called soucebmp, and the two layout-param objects are just param and param2. Readers can't easily tell which one belongs to playimg and which to cardLayout, and the bitmap name doesn't match the usual onResourceReady signature. Please rename these so the code reads clearly. The sizing must not change: the longer side stays 128 dp, the shorter side scales by the aspect ratio, and the card keeps wrapping the image.

In onResourceReady the decoded bitmap arrives as soucebmp. The callback makes imgLayout visible, takes the layout params of playimg into param and those of cardLayout into param2, and sets both to the same size. If the bitmap's width is greater than its height, the width is dp2px(128f) and the height is 128 dp times height over width. Otherwise, including square bitmaps, the height is 128 dp and the width scales. It then writes both params back and sets the bitmap on playimg. The logic is fine. The problem is only naming. soucebmp looks like a misspelling and departs from the conventional resource parameter name. param versus param2 hides the fact that one belongs to the image and the other to the card, so a later edit to one could easily hit the wrong view.

I'll rename the parameter to resource, and the locals to imageParams and cardParams. Renaming an overridden parameter in Kotlin is legal; at most it brings a named-argument warning if it differs from the supertype, and resource probably matches Glide's own declaration. The names are local to this anonymous target, so nothing else in the file depends on them.

The code also suggests a bigger cleanup. I could compute the width and height once and assign them to both params, or call dp2px(128f) only once. I'm holding back on that. This pass is a pure rename, and keeping every expression identical, including the toFloat placement and the toInt truncation order, means the behavior can't drift. Deduplicating can come later as its own change.

No other files need to change. Tests stay as they are, because the behavior should be unchanged. If anything pins it down, it should be the sizing contract: a landscape bitmap gives 128 by the scaled height, a portrait bitmap gives the scaled width by 128, a square bitmap gives 128 by 128, and playimg and cardLayout always end up with equal dimensions. I'll re-read the branches after renaming to make sure no imageParams/cardParams swap slipped in.